The code reads poorly because several names don't say what they hold. Examples are a page view called viewGroup1, throwaway locals, and parameters called str, b, viewId and errorBrowser that hold a position, a bookmark, a list index or an ordinary WebView. Rename them so the code says what it means, without changing behaviour.

In FragmentAdapter.updateCurrentItemAdapter, the page found by tag is stored in viewGroup1. That name sounds like the container itself, when it is really one instantiated page. The title and WebView are then pulled into plain View locals only to be cast on the next line. I'll call the page "page" and cast the findViewById results inline. The behaviour is unchanged, including the existing limit noted in the comment: findViewWithTag returns null when the page at pos isn't instantiated, and the calls on it would then throw. I'm keeping that limit as it is, because this is a naming pass and not a behaviour change.

The same misleading-name problem shows up elsewhere, so I'm renaming those too. In BrowserActivity, the str that is actually a list position becomes position. The second getFBLink parameter becomes videoId. The cursor value read from the "url" column becomes url, and errorBrowser becomes webView. In HistoryActivity, b becomes bookmark and viewId becomes position, and the doc comment is updated so it no longer has to explain the old names. DMItemClickListener's third download parameter and its comment are retitled to videoId. getFBLink is a JavascriptInterface, but renaming a parameter doesn't change how JavaScript calls it. No tests should need to change, since nothing observable differs.